When a document is opened from the search screen (and likewise from the all-documents screen), the viewer that displays Office, TXT and PDF files is given only the file path and name. It never learns whether that document is allowed to be shared. So it cannot decide correctly whether to show its share button. The viewer should receive each document's share permission, so the button appears only for documents that may be shared.

Today, tapping a document row in SearchAllActivity goes one of two ways, depending on the user's access. Both branches record fileType and fileName from documentListBean1 and then call getFilePath(documentId). Once the file is downloaded, the same fileName is passed to FileDisplayActivity, with the path, in two branches: the Office types, and TXT and PDF. The bean has getShareStatus(), but nothing reads it. FileDisplayActivity, which probably reads a "shareStatus" extra to decide on its share button, therefore always falls back to its default. The download is asynchronous, so the row data is gone by the time the intent is built. That is why the value has to be kept alongside fileType and fileName.

I'll add an int shareStatus field and set it in both access branches, next to fileName, so a second tap overwrites it just as it overwrites the others. Both intents to FileDisplayActivity will carry it as "shareStatus". The ZIP/download path and other types don't open the viewer, so they need nothing. AllZiLiaoActivity needs the identical treatment. I should still check the extra's key and default value in FileDisplayActivity. A test should open a shareable and a non-shareable document from search and assert the intent's shareStatus extra matches the bean's value for each.